The editor screen no longer lines up with the helper APIs the rest of the app is settling on. The template pager and the preview grid build their image loaders through an in-house drawable helper instead of the standard AndroidX one. Missing template images go through a generic asset call rather than an explicit download. The "hope rating" prompt reads a generic remote-config string and parses it with a one-off Gson variant. The rating dialog sets a flag that does not make it dismissable. The editor should use the shared helpers so it builds and behaves like the sibling screens.

Right now this activity leans on several helpers that the surrounding screens are dropping. Both image loaders, the one for the `BackgroundOptionsAdapter` in the pager and the one for the `AspectRatioSampleAdapter` in the preview recycler, get their transparent placeholder from `ResourceCompat.getDrawable`. The sibling tab editor and the share activities are moving those same calls to `ContextCompat.getDrawable` and dropping the `ResourceCompat` import. Keeping the old helper here would leave this file as the last one that needs it. So I switch both call sites and swap the import for the AndroidX one. The drawable resource and the adapters stay the same.

In the missing-file branch, after `FileCleaner.ensureDirectory` and the `FileCleaner.exists` check, the request is built with `AssetReader.load(fileUrl, rootFolderPath, img1)`. The comment above it says this path downloads files that are not stored yet, and files already present are resolved directly in the else branch. So the call should be the download variant, `AssetReader.download`, with the same URL, folder and name. The error handler and the `PageBinder` listener stay attached to the built `ImageRequest` exactly as now. The existence check still decides which branch runs, so files already on disk never reach this call.

The hope-rating block has two problems. It pulls `RemoteConfigManager.getInstance().getConfigString()`, which by its name is not tied to the hope-rating settings. I want the dedicated `getHopeRatingConfigJson()` so the `HopeRateConfig` is parsed from the right value. It also parses with `GsonProvider.getGsonWithNulls()`. Null handling only matters when serialising, and this is a `fromJson`, so the shared `getGson()` instance fits. The other screens are converging on that same `getGson()` accessor, replacing `gson()`, `getInstance()` and a separate holder class. That leaves one Gson entry point across the activities.

The rating dialog currently sets `builder.showRating = Boolean.TRUE`. Elsewhere the same `RateDialogBuilder` is configured through `cancelable` and `cancelOnTouchOutside`, so `showRating` probably does not match what the builder exposes. The intent here is a dialog the user can dismiss, so I set `cancelable` to true. Title, reviews, close icon and question stay as they are.

Some edge cases. `ContextCompat.getDrawable` throws for a bad resource id, and that is no different from today for this drawable. If the hope-rating JSON is empty, `fromJson` returns null. The parsing sits inside the existing try, and the type and startup threshold only take remote values when they are positive, so defaults still apply. The outer gate on `shouldShowHopeRating` and the `rating_given_star_count` preference does not change. Beyond this file, the tab editor and the share screens need the matching renames. The rename from `isEnabled` to `isRateDialogEnabled` and the helpers behind `getHopeRatingConfigJson` still need checking to confirm they exist on the shared classes.

A test should cover a few things. Both adapters should receive an `ImageLoader` built with the placeholder drawable. A missing asset should trigger the download path with its error handler and listener, while a present one skips it. The hope-rating config should be read from the dedicated remote value and yield the expected dialog type and thresholds. The rate dialog should come out cancelable.